Java code in the app graph has to reach the shared offline, cache and base Retrofit instances through NetworkModule.INSTANCE and getter calls. This is clumsy and inconsistent with getApiWithInterceptor, which is already called directly on the module. These instances should be reachable from Java as plain static members.

When mediaRepository() builds the CommentRepository, it gets its ApiService through the static NetworkModule.getApiWithInterceptor(authSession()). The SubtitleApi, CreditsApi and AccountService, though, come from NetworkModule.INSTANCE.getOfflineRetrofit(), getCacheRetrofit() and getBaseRetrofit(). That is the shape a singleton object's properties take when Java sees them without any interop annotation. I want those three to read as static fields, offlineRetrofit, cacheRetrofit and baseRetrofit, so the Java side is uniform. I could add static getter methods instead, but field access is shorter and matches how these values are meant to be used: as fixed shared instances.

Exposing them as fields means the module can't rely on lazy or custom getters for them. I need to check how each property is initialized, so that reading it as a field still gives a fully built Retrofit. Every other Java caller that uses the INSTANCE getters has to switch in the same step, or it will stop compiling. A build plus a check that the repository still gets the same Retrofit instances, with the same base URLs and clients, is enough to pin this down.